The transaction module's data-binding classes, including the exchange-rate list item binding, let callers set their bound variables but give no way to read the current values back. Code that holds a binding needs read access to the bound rate and its click listener without keeping separate references.

The exchange-rate item binding stores its variables in the fields mRate and mRateClickListener. Callers fill them through setters, but nothing exposes them. A view binder or test that only holds the binding has no way to recover which RateBean it shows or which ItemExchangeRateViewBinder.RateClickListener is attached. The same gap exists across the module's other binding classes: view models, presenters, hint text, subjects, records, values and summaries.

I'll add plain public getters at the end of each abstract binding class. Each getter returns the backing field exactly as it is, marked @androidx.annotation.Nullable, since a variable may never have been set. Field names differ from class to class, some with the m prefix and some without, so each getter has to read the right field. A test should check that after setRate and setRateClickListener, the getters return those same instances, and that a fresh binding returns null for both.